The current-coach details screen's view model and its command type are named PririTro, an unclear name that says nothing about what the screen does. They should be renamed to reflect that they drive the current coach's details screen. Behaviour must stay identical, and every caller must keep compiling.

The view model behind the current-coach screen is PririTroViewModel, and it emits PririTroCommand values (ShowError, BookMoreSessions, OpenConversation and others) through its command LiveEvent. The logic is spread across extension functions and small coroutine classes: loadSessions, refreshCoach, loadConversation, AddNewReviewCoroutine and the two CheckedChanged coroutines. All of them are typed against that name. Nothing is functionally broken. The name is simply opaque, so I am renaming the class to CurrentCoachDetailsViewModel and the command to CurrentCoachDetailsCommand.

This is a pure rename. I will not split or restructure the extensions. The package stays app.priritro, and I am leaving package moves out to keep the change small. Every extension receiver, every constructor parameter, the this@ label in loadCoach, the Java fragment's nested-class imports and each ShowError post have to switch to the new names. Other references, such as Koin module registration or layout data-binding variables, may also mention the old names and still need a look. There is no new behaviour to test. A successful build, plus the existing error and booking command paths still firing, should be enough.